From the home screen, opening a drawer screen such as Help and pressing back does not reliably return to home and then, on a second back, show the exit confirmation. Back should step through the screens the user opened and then leave the app as usual.

Right now switchFragmentWithInstance decides for itself whether a transaction joins the back stack. It asks fragmentManager.findFragmentById(containerId) whether the container is empty and skips addToBackStack for that "first" screen, even when option.addBackStack is true. That guess depends on the container's committed state. Switches can also arrive from onActivityResult and delayed handlers, and a commit may still be pending, so "first" probably does not always match what the user actually saw. Then a screen lands on, or stays off, the back stack the wrong way and back handling gets out of step with what is on screen.

I would rather drop the guess and let option.addBackStack mean exactly what it says. For that to work, the default option built in BaseActivity has to stop asking for the back stack, so that root screens like HomeFragment stay off it. Only the screens that should be popped, such as the drawer entries, should opt in. I still need to check each caller that relies on the default, including the drawer navigation, so that it sets addBackStack(true) where back should return. A test should open Help from the drawer on home and press back, expecting HomeFragment to be shown. A second back should show the exit dialog, and confirming it should finish the activity.